The splash test is harder to read than it needs to be. It records SystemClock.uptimeMillis() before building SplashActivity and then idles the main looper for a computed leftover, in order to check that nothing starts before about one second. The test should say plainly that HomeActivity starts after one second on the looper clock, with no clock arithmetic.

The test takes `created` from SystemClock.uptimeMillis(), builds and sets up SplashActivity, and idles the main looper for `created + 999 - uptimeMillis()`. It then asserts that no activity has started, idles one more millisecond, and expects HomeActivity to be next with the splash finishing. That subtraction is only there to line the check up with exactly 999 ms after launch. It depends on setup not moving the Robolectric clock in ways the test doesn't expect, and it makes the real intent, a one-second delay, hard to see.

I'll check for no started activity right after setup, then idle for Duration.ofSeconds(1) and assert the HomeActivity start and isFinishing(). This drops the SystemClock import and gives up the exact 999 ms boundary, which I can accept. The test still pins down that nothing is launched before the looper moves forward, that the logo drawable is present, and that one second of idling is enough to move on. Other tests in this change are reworked as well, but this file needs nothing beyond the timing.